The image viewer setup in the play content screen passes a bare 3 both as the minimum scale type and as the double-tap zoom style. Nobody can tell what that means without looking up the image library's int codes. The calls should say what they do, and the viewer must behave exactly as it does now.

In the branch that does not pass an `ImageViewState`, the code calls `picImg.setMinimumScaleType(3)` and `picImg.setDoubleTapZoomStyle(3)`. The two 3s look alike but mean unrelated things in `SubsamplingScaleImageView`. One is a scale-type mode and the other is a zoom-focus mode. Reading the code means knowing the library's int mapping by heart. The same kind of cleanup happens in the player activity, where orientation checks against 1 and 2 become `Configuration` constants.

I'll use the library's own public constants, `SCALE_TYPE_CUSTOM` and `ZOOM_FOCUS_CENTER_IMMEDIATE`, rather than local static finals. That ties the meaning to the API the values are passed to. The main risk is choosing a constant whose value isn't 3, which would quietly change scaling or double-tap behaviour. I'll check both against the library version the project uses. A custom minimum scale type probably relies on a minimum scale being set somewhere, so that still needs a look. Behaviour should not change at all. A quick check that both constants equal 3, or a manual double-tap on a long image, covers that.